When a subscriber class overrides an event handler inherited from its superclass, registering it makes the bus call that handler twice for every matching event. Each event should reach an overridden handler exactly once, as it would with a normal method call.

Right now `register` walks from the subscriber's class up through its superclasses and collects every declared method named `HANDLER_NAME` with one parameter. If a subclass overrides its parent's handler, the loop picks up two `Method` objects, one per class. Invoking the superclass's `Method` on the subscriber still dispatches virtually to the override. So one registration produces two `Subscription`s, and the overriding code runs twice per post.

The walk starts at the most derived class, so I can keep a set of parameter types already seen and skip any later method whose parameter type is already in it. The most specific handler then wins. Handlers for different event types, whether overloads or inherited ones, are still collected. One edge case needs a look: a private handler in a superclass with the same parameter type is not really overridden, and it will now be skipped as well. A test should post one event to a subclass that overrides its parent's handler and assert a single call.